When adding user functions in the AOPM607 servlet fails, the error handling itself can crash. If the database connection was never obtained, or is in auto-commit mode, the rollback throws. That hides the original error and skips the error message page and log entry users should get.

Both catch blocks, the one for SQLException and the generic Exception, call con.rollback() first thing. If the failure happened before con was assigned, that call throws a NullPointerException. If the connection is still in auto-commit mode, many JDBC drivers reject rollback with an SQLException. Either way the new exception escapes the catch. Then System.out.println, the messageID/returnPage attributes, the nextPage assignment and the writeLog call never run, so the user never reaches /aopm/aopmmessage.jsp.

I guard the rollback so it only runs when con is non-null and getAutoCommit() is false. That is the one case where a rollback means anything. I keep the change local to the two catch blocks rather than restructuring the transaction handling. getAutoCommit() can itself throw on a closed connection, which this guard doesn't cover. I still need to check how con is declared and where setAutoCommit(false) is called. A test should force a failure before the connection exists and check that the message page, attributes and log entry still come out.